The base presenter class has moved to a new package, and the model it holds is now reached under a different field name. The presenters still import it from the old location and read the old field, so the module no longer builds. AnalysisPresenter and the other presenters need to build against the relocated base class and its renamed model field. Loading an analysis, submitting an answer and checking in should behave exactly as before. Until the presenters are updated, none of these features can ship.

AnalysisPresenter extends BasePresenter<SubjectAnalysisContract.Model, …>, which it imports from me.garrevex.man.presenter. It calls the model through the inherited mModel field in three places. loadAnalysisDetail passes mModel.getSubjectAnalysis(subAnalysisId) to BaseBeanTransformer.transformWithLoading. submitAnswer calls mModel.submitAnalysisNote(...) on the io and main-thread schedulers. checkIn passes mModel.submitSubjectAnalysis(subAnalysisId) to transformIntegration. The base presenter now lives in me.garrevex.man.mvp and exposes its model as `model`, so the old import and the old field name both fail to resolve.

A shim is possible: a forwarding class left in the old package, or an mModel alias kept in the base. I'd rather not. It would leave two names for the same thing, and the sibling presenters are being moved onto the new package and field name anyway. PaperSubmitPresenter, BasisCoursePresenter, AssessmentPresenter and FeedbackPresenter get the same edit. Some presenters still extend a base with an unclear name such as b_2 and use short accessors like i() and b. Those get moved onto BasePresenter, getView() and model too. There are further presenters I still need to check for leftover mModel uses or old imports.

In this file the edit is only the import and the three mModel references. I keep the generic parameters, getView(), addDispose, the transformer calls and the error listeners as they are, so none of the three methods changes behaviour. A grep for mModel and me.garrevex.man.presenter across the project should come back empty afterwards. Beyond a clean build, tests with a mocked SubjectAnalysisContract.Model should pin down three calls. loadAnalysisDetail calls getSubjectAnalysis with the given id. checkIn calls submitSubjectAnalysis with the given id. submitAnswer forwards subAnalysisId, subjectId and content unchanged to submitAnalysisNote.